The audio-turn streamer still emits its own event type and builds API errors and request URLs with its own helpers. Every other remote path now goes through the shared speech-stream client for parsing events, turning HTTP failures into coded errors, and building URLs. Because of this, anything that collects turn events has to treat this streamer as a special case. For example, a flow that wants to map a turn's messages and error events to loading/success/failure states cannot use it directly. I want the turn stream to emit the same remote event type as the rest of the stack and to fail with the same coded exception, with no change to its behaviour.

Today `invoke` takes a `FlowCollector<InterpreterEvent>` and builds the URL with `ApiEndpoints.url`. It turns a non-2xx reply into an error through `repo.toApiError` and parses each `data:` line through `repo.parseEvent`. The shared `SpeechStreamClient` now exposes static `parseEvent(client, payload)` returning `RemoteApi` and `handleHttpError(client, response)` returning `CodedFidelException`. `InterpreterClient` builds its URLs with `ApiUrls.buildUrl`. This streamer is the one place still on the old types. Its collector type therefore does not match what the parser produces, and its errors differ from those raised by the other calls.

I'll switch the collector to `FlowCollector<RemoteApi>` and call the static helpers with `repo`. I could keep thin extension wrappers on `repo`, but that would leave two names for one operation, and the wrappers could drift apart. Going straight to `SpeechStreamClient` keeps one parsing path and one error path. That path includes its 401 handling, which according to its comment also notifies the api client. The `ConnectionException` construction moves to a positional argument. I still need to check that its constructor takes the cause as the first parameter, so it keeps wrapping the IOException. The things that stay as they are: the early token check, `ensureActive` after a failed `execute` or read so cancellation isn't reported as a network fault, `response.use` closing on every exit, skipping non-`data:` and empty lines, and silently dropping payloads that parse to null.

Callers that expected `InterpreterEvent` need updating. A consumer can match on the message and error event types. Tests should pin several things. A non-2xx response throws `CodedFidelException` carrying the status code. SSE `data:` frames come out as `RemoteApi` events in order. Unknown event types don't end the stream. An I/O failure while reading surfaces as `ConnectionException`, except under cancellation, where the coroutine's cancellation is rethrown instead.